The scroll listener that loads the next shop page uses variable names that do not match what they hold: the total item count is called a "last visible item" and the last visible position is called a "first visible item". The names should describe their values, with paging behaviour unchanged.

In the listener's onScrolled, the field named lastVisibleItem is filled from layoutManager.getItemCount(), so it is really the number of items in the adapter. The local called firstVisibleItem is findLastVisibleItemPosition() plus one, so it is the one-based position of the last visible row. The trigger compares the two while loading is true, which fires when the last item comes into view. The logic is correct, but the names say the opposite of what the values are, and the comment repeats the wrong wording. That makes the 20-item page threshold and the end-of-list check easy to misread.

I only rename: the count becomes itemCount, and the position becomes lastVisibleItem. The comment now talks about the item count. The comparison, the dy > 0 check and the loading flag all stay as they are. Activity_listProduct has the same names swapped, so I fix it the same way to keep the two consistent. Behaviour does not change, so any existing paging test should pass as it is. A useful check is that no load fires while fewer than 20 items are present, and that exactly one load fires when the last item appears on a downward scroll.